On the immersive game detail page, a game whose APK has finished downloading but is not yet installed shows "安装" (install). If the user leaves the page and comes back, the button falls back to the plain download prompt and loses the finished download. Any download that is in progress or finished should keep its state when the page resumes.

In DetailImmerFragment the status refresh falls through to a bare else whenever the app is not found installed. That else sets mGameInfoDetail's download status to GameStatus.NONE and the option text to click_download. It probably runs again on resume, so a download sitting at the "install" step is wiped back to "not downloaded". A running download would be wiped the same way. I would rather narrow that branch than add special cases elsewhere. The reset should only happen when the status is already NONE or INSTALL, where INSTALL is probably a stale "installed" state now that the app is gone. Any other status, such as in progress or finished, is left alone, and the button keeps whatever text the download flow set.

The test opens game 201 and waits for the detail to load. It clicks downloadView and waits until the option text reads "安装". It then runs pause and resume on the controller and asserts that the text is still "安装" and that the status is still 4, the finished-download value.